In the multipart configuration bean, the local names `mpProperties` and `maxMsg` are vague and hide what they hold. Readers have to trace the code to see that one is the created multipart config and the other is the maximum request size. Rename them so the method is clearer. Behaviour must stay exactly the same.

`multipartConfigElement()` calls `multipartProperties.createMultipartConfig()` and puts the result in `mpProperties`. That name reads as if it held the properties object, not the built config element. It then computes `maxMsg`, which is `TEXT_CONTENT_HEADROOM` plus `uploadMaxFileSize`. From the constructor call and the nearby comment, that value is used as the maximum request size, but "Msg" tells the reader nothing of that.

I'll rename them `multipartConfig` and `maxRequestSize`, which match what they are and the wording of the comment. This is a pure rename of local variables. The computation, the order of the constructor arguments (location, max request size, threshold) and the `@RefreshScope` behaviour all stay as they are, and no callers are affected. An existing test, if there is one, should still pass unchanged. It should check that the returned element keeps the location and threshold from the properties and reports the upload limit plus headroom as its max request size.